The Robolectric tests currently rely on two separate helpers. Job tests use a `LocalServer` for the fake HTTP backend and for running the main looper. UI, adapter, game and backend tests use `AppHarness` from the `app` package. I want one shared test harness at the root `com.tallevex.carmen` package that every test package uses the same way, so test setup is consistent and lives in one place.

Right now the job tests, such as the login test, build a `LocalServer` in `setUp`, call `takeRequest()` on it to inspect outgoing requests, and call the static `LocalServer.runMainUntil` to pump the main looper until the `EventBus` receiver has events or some app state settles. Other test packages import `com.tallevex.carmen.app.AppHarness` instead. Having two helpers that each prepare the app and looper is probably why the setup drifts between packages. I am folding the server and looper duties into one `AppHarness` at the root package, so every package imports `com.tallevex.carmen.AppHarness` and no test leans on the `app` package for it.

For this test the change is mechanical. The field type and constructor become `AppHarness`, and both `runMainUntil` calls use the new class. The expected request body, `pushType`, `languages`, and the `SERVER_STATUS_READY` and `ACCOUNT_ERROR` events all stay as they are. The consolidated class therefore has to keep a no-arg constructor that throws `Exception`, an instance `takeRequest()`, and a static `runMainUntil` that takes a condition. I still need to check that whatever teardown `LocalServer` did carries over, and that the old classes are deleted once nothing refers to them. The existing assertions already pin the behaviour, so passing them unchanged is the test.